Deleting an account and logging out from Settings should leave the device equally clean, but today they clear different local caches. Account deletion clears one store and Settings logout clears another, so data from the old account can survive into the next login, depending on how the user left. Both paths should wipe the same app-wide local cache. The account-deletion screen should also keep submitting the deletion request only once per confirmation and report the result back to itself, in whatever form the result callback now expects.

After account deletion succeeds, CancelAccountGetVerifyCodeActivity does several things. It resets the service-agreement checkbox state, calls ApiUtils.logout, and turns "key_msg_preview" off. It then clears SessionManager, opens LoginRegisterActivity, disconnects ChatManager and clears the "config" preferences. SettingActivity's logout does the same kind of cleanup but clears DataCache instead. LocalCacheManager in the cache package is meant to be the single local cache for both, so I am changing this screen to call LocalCacheManager.getInstance().clear(). Settings gets the same switch. I keep the order of the other cleanup steps as it is, because the chat disconnect and the preference wipe do not depend on which cache is cleared. Callers of SessionManager in other places probably also need a look so nothing still writes to the old store.

The submission path is guarded by the submitting flag. It calls UserApi.deleteAccount with the code typed into passwordView and a SubmitResultCallback. The callback currently receives the activity directly. I am adding a small static final SubmitCallbackHolder that carries the CancelAccountGetVerifyCodeActivity the submission reports to, and I pass that holder instead. This gives the callback a named, documented target rather than the bare activity. SubmitResultCallback's constructor has to accept the holder, and its body has to read the activity from it, so that class needs updating alongside this one. I leave the submitting guard unchanged, so a second tap during a request still does nothing.

A test should check that a successful deletion clears LocalCacheManager and ends on the login screen. It should also check that Settings logout clears the same cache. Finally, it should confirm that repeated confirms while a request is pending lead to only one deleteAccount call, and that the result still reaches the activity through the holder.